In the Gradepass activity's background fetch, the string holding the raw HTTP response body is named `A`. That name says nothing about what it holds, so the parsing and return code is harder to follow than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

When the response is a success, the background task reads the input stream with a Scanner using the "\A" delimiter. The whole body becomes one token and goes into a local called `A`. Right after that the code closes the scanner, disconnects, builds a JSONArray from that string, fills the subject lists and finally returns the string. The single-letter name hides the fact that this is the unparsed server payload. The comments nearby talk about "the whole body" and "this response", so naming it `responseBody` makes the code match the comments.

This is a pure rename. The variable is used in three places: the declaration, the JSONArray constructor and the return statement. All three have to change together or it won't compile. Nothing outside the method uses this local. The comment says onPostExecute ignores the returned string anyway. No logic or edge case changes, so a successful build and the same list contents on screen are enough to verify it.